Opening a prank sound from a folder's sound list is broken. The player screen crashes when it opens, or it plays the wrong sound, because the position it receives is reduced by an old ad-slot formula that no longer matches these lists. The player also never receives the list of sounds, and swiping between pages does not load the new sound. Tapping a sound should open the player on exactly that sound and play it. Swiping should move to the neighbouring sounds and play them.

Right now `instance(type, pos)` stores `pos - ((pos + 2) / 5)`. That formula takes away one index for every five rows, as if the list had an ad cell between items. The lists that open the player have no ad slots, so from position 3 onward the player lands on the wrong index. After `initControls`, `adapter` is used without ever being assigned, and since it is lateinit that throws UninitializedPropertyAccessException. `handleSoundResult` has an empty body, so `listSound` is never filled. In the page-change callback the player is reset and then `prepareAsync` is called with no data source set, which probably fails or plays nothing.

I will store `pos` unchanged. I considered keeping the formula and adding ad rows to the lists, but the callers don't build any. `handleSoundResult` becomes public and replaces the contents of `listSound`. The caller in PrankSoundFragment chains it after `instance(...)` to hand over the list. The adapter is built as `ImageSoundAdapter(requireContext(), listSound)` before the ViewPager gets it. On a page change the callback sets the data source from `listSound[position].link` before preparing. For the "audio" type the view then jumps to `pos` with no animation and calls `playContentUriMp3` on that sound's URI.

Two details need care. `instance` reuses a single stored instance, so `handleSoundResult` must clear the list first or old entries build up. Indexing `listSound[pos]` throws if the list is empty or has no more than `pos` entries, so the caller must pass a matching list. FavoriteSoundFragment's `removeAt` uses the same formula and needs the same plain-index fix. A test should check that tapping positions 0, 3 and 8 opens the player on sounds 0, 3 and 8, and that a swipe prepares the link of the new page.